A download's "profile" (what the applet gets back when enableProfile is on) comes from a small separate collector. It records only timestamps and the protocol. Meanwhile the SDK's NetworkMetricsListener, which already works out peer IP, port, rtt, byte counts and throughput, cannot be attached to the OkHttp client at all, because it is built against a different listener base. Downloads should report the full metrics that NetworkMetricsListener computes, including peer address, port, protocol and bytes sent and received. That gives applets one consistent view of each download.

NetworkMetricsListener today extends a base class `p` and overrides single-letter methods (`a`, `b`, `f`, `g`, `e`) that take types like `e`, `r`, `y`, `a0` and `c0`, all from `com.syvonix.lib.applet.f.c`. What those names mean is unclear from the names alone. What matters is that the class is not an `okhttp3.EventListener`, so the download client cannot hand it to OkHttp. That is why the download path carries its own ProfileCollector, which is an EventListener that only marks timestamps and the protocol. The profile therefore lacks peerIP, port and byte counts, even though the listener already knows how to gather them.

The fix I want is to make NetworkMetricsListener a real `okhttp3.EventListener` and override the named callbacks with `Call`, `Handshake`, `Protocol`, `Request` and `Response`. I could instead teach ProfileCollector to compute the same numbers. That would mean two classes measuring the same call with diverging rules, so I'd rather keep one. ProfileCollector then becomes a typealias for NetworkMetricsListener, and its `collect(context)` becomes an extension that returns `getMetrics(context)`. Existing call sites keep compiling that way.

Mapping each opaque override to an EventListener callback has to follow what each body does and what it receives. The overload that stamps fetch, lookup and request start from a domain name is `dnsStart`. The one that also gets an address list is `dnsEnd`. The socket-address-and-proxy pair splits into `connectStart` (it reads peerIp and port) and `connectEnd` (it gets the protocol). The nullable `r` stamping SSL end is `secureConnectEnd` with a `Handshake`, and `g` is `secureConnectStart`. `f` computes rtt at first response byte, so it is `responseHeadersStart`. The `Long` overloads become `responseBodyEnd` and `requestBodyEnd`. The `a0` and `c0` overloads become `requestHeadersEnd` and `responseHeadersEnd`, which read `headers.byteCount()`. The three empty `(call)` overrides become `callStart`, `requestHeadersStart` and `callEnd`. I keep every body's field assignments as they are, so getMetrics reports the same keys. This is a change of types, not of measurement.

Signatures must match EventListener exactly or Kotlin refuses the override. So `requestHeadersEnd` takes non-null `Call` and `Request`, where the old version took nullable ones. The `request?.` chain inside stays; it just becomes a redundant safe call. Leaving `secureConnectEnd`'s parameter named `requestHeaders` is harmless, though the name is odd.

On edge cases: an unresolved `InetSocketAddress` still leaves peerIp empty, and a null protocol still yields "unknown". fetchStartTime is set only in `dnsStart`. For an IP-literal URL I'm not sure OkHttp fires DNS events, so fetchStart might stay 0 there. That probably still needs a look, though it only weakens the timing. Also, `NetworkUtils2` stays imported, and the other packages that used the old base may need the same treatment; I should check.

For a test, I'd run a real download against MockWebServer bound to 127.0.0.1 through the applet's `downloadFile`, and read its `profile`. It should assert that peerIP is "127.0.0.1", that port equals the server's port, that protocol is "http/1.1", that receivedBytedCount is at least the body length, and that responseEnd is not before fetchStart. That proves the listener is actually attached to the client and its callbacks fire.